Swiping from the first home page into the -1 screen does not track the finger properly. While the overlay is open, it moves the drag layer that holds the workspace, so the positions the workspace reads and passes on keep shifting under the finger. This can make the drag jitter or lag, and can throw off both the swipe-start check and the overlay's progress. The overlay should follow the finger's real position on the screen for the whole gesture, including the closing fling.

Right now the workspace's intercept logic stores the ACTION_DOWN point as `ev.getX()`/`ev.getY()`. On ACTION_MOVE it measures dx, with the RTL sign flip, and dy against that point, using the view's local coordinates. Once the horizontal movement passes the scaled touch slop and outweighs the vertical movement, it claims the gesture. It then passes every later event, up and cancel included, straight to `mOverlay.onOverlayMotionEvent` together with `mOverlayProgress`. The trouble is that the overlay moves the drag layer holding this view. Local coordinates are measured against something that moves with the finger, so the deltas feed back into themselves and the overlay gets positions in the wrong frame.

The fix is to use screen coordinates throughout. I will record the down point and compute dx and dy from `getRawX()`/`getRawY()`. Events I pass on will be copies of the original, moved with `setLocation` to the raw position and recycled afterwards, so the caller's event is never altered. Calling `offsetLocation` on the original, or switching the parent's coordinate space, would be harder to reason about and would leak into normal dispatch. The synthesized down event sent when the gesture is claimed is probably built from `mDownPos`, so it should pick up screen coordinates too; I still need to confirm that. `setLocation` moves every pointer by the primary pointer's offset, which is fine for this single-finger gesture.

Alongside this, the overlay target now resolves as an activity that is started in the launcher's task fragment. A test should drive a swipe delivered to the home window and check that the overlay's task fragment opens and follows the finger. It should also check that a small or mostly vertical move is not claimed, and that a fling back closes the overlay.